When a profile save fails, for example because the server is unreachable, nothing checks that the user's locally stored name and bio stay as they were. If the edit page writes the new values before the server confirms them, the app shows a name and bio the server never accepted. A test should prove that a failed save leaves the saved profile unchanged.

The edit profile page lets the user change the name in profileNameEditText and the bio in bioEditText, then save through an action bar button. On a failed save, the page puts an error on userNameEditText using the user_id_already_exist string. What has no coverage is local state after a failure: whether UserConfig.getUser().name and the public info's about field keep their previous values. If the save path updates UserConfig optimistically, a failed request would leave "Ann Lee" and "rooftop gardener" cached even though the server accepted nothing and stored nothing.

I plan to write one Robolectric-style test in the style of the existing ones. It logs in as ann, records the current bio, opens EditProfilePage for a result, and types a new name and bio. It then stops the backend server, taps button 5 of the HapticActionBar, and waits until the error text appears. That wait lets the async failure finish before any checks run. The test then asserts the name is still "N ann.uid" and the bio equals the recorded value. Stopping the server is the simplest way to get a real failure without mocking the API. Whether the production code already behaves this way still needs a look. If it does not, the save path has to stop writing UserConfig until the server succeeds.